The time helpers say they turn seconds into minutes and leftover seconds, but every caller passes a total in minutes and shows hours and minutes. The names and comments mislead readers of the phase-slot listener and related code. They should state the real units, with display output unchanged.

Today PhaseColorListener narrows the animated value to a float called totalMinutes. It then passes TimeUtils.toMinutes and TimeUtils.remainderSeconds of it into center.setTime, and the class comment talks about minutes and seconds. The maths is only divide-by-60 with truncation and a float modulo 60, so it gives the right hour and minute split for a minute total. Only the names lie. ChargingBatteryPhasesCenter already says the helpers yield hours and minutes. ChargingBatteryPhasesTop stores the results in variables named hours and minutes. So the intent is clear, and I rename rather than change any arithmetic.

I rename the helpers in TimeUtils to toHours and remainderMinutes and keep the same bodies. Then I update every caller: the charging phase views, the disconnected and killed-result covers, BatteryUsageItem and BatteryUsageTexts, whose parameter and Javadoc also say seconds. The float parameter lets me drop the explicit (float) casts on int arguments. Behaviour stays identical, so the existing tests only need the new names. A test should pin down that 125.5 minutes gives 2 hours and 5 minutes.